A client whose client.cfg names an ldapHost should make the user log in against that directory before it connects to the application server. Today Application.loginLDAP does nothing, so the setting is silently ignored and anyone can use the client. The client should prompt for user and password and check them against the configured directory. A failed or cancelled login should stop the connection with the directory's message. Once the user has logged in, the process should not ask again.

Right now Application.loginLDAP is an empty static method, so its callers go straight on to the application server whatever the client preferences say. The pieces it needs probably exist already. LDAPLogin should be a LoginValidator that takes a Properties bag and reports success plus a message. UIFactory.promptPassword gives a wpasswordprompter with pressedOk, getUser and getPassword. ApplicationServerConnectException is the natural failure to throw because the login gates the server connection. I read ldapHost, principal and the settings key spelled "autentication" from getClientPreferences. I keep that spelling because it is probably the key LDAPLogin looks up. I pass it only when it is non-empty so the validator's default still applies.

The edge cases: a blank or whitespace-only ldapHost means no LDAP, so return at once. A cancelled prompt leaves ldapLogged false and must throw, not fall through. A static ldapLogged flag plus synchronized keeps concurrent callers from opening two prompts, and avoids asking again after success. The method now throws a checked exception, so every caller needs a look to catch or declare it. The test should run an in-memory directory and a client.cfg carrying ldapHost, a principal template with <User> and autentication=simple. It should drive the AWT prompt. It should pin down that good credentials connect, and bad or cancelled ones raise the exception with the validator's message.